When an overlay screen such as the hints is open on top of the player, the playback controls overlay can still come up, for example on a key press, and cover the overlay. The navigation code needs one way to hide the controls and another to keep them from reappearing until the user is back on the plain player screen. Pressing back inside the player should simply hide the controls. Some surface state of the player also needs to be reachable from code outside the fragment's subclasses.

Today `PlaybackBaseFragment.showControlsOverlay` always calls the superclass with `true`, then makes the clock visible if `clockPending` is set. Nothing can stop the overlay from showing, so while a hint or other overlay route is on screen, any trigger brings the controls back over it. The destination listener wants to hide the overlay when an overlay route is shown, and to decide on each navigation change whether controls are allowed. It is currently calling `setControlsVisible` and `setInteractive`, and I want those two entry points to live on the base fragment under clearer names.

I will add a private `controlsOn` flag, true by default. `setControlsEnabled(false)` clears it and hides the overlay with animation. `showControlsOverlay` returns early while the flag is off. Checking the flag at that single point covers every path that tries to show the controls, which beats asking each caller to check first. Because of the early return, the clock handling inside `showControlsOverlay` is also skipped while controls are off. Enabling again does not show the overlay on its own; it only lets the next request through. `setOverlayVisible` forwards to show or hide with animation, so a show request still respects the flag. A new open `onBackPressed` hides the overlay, and subclasses may extend it. I will also make `unicastSurfaceView`, `surfaceCallback` and `surfaceState` public, because code outside the subclass hierarchy probably needs them. Other callers of the old method names still need a look.

A test should pin down four things. After `setControlsEnabled(false)` the overlay is hidden. A later `showControlsOverlay` or `setOverlayVisible(true)` leaves it hidden. After re-enabling, a show request works again. `onBackPressed` hides the overlay.